When a refresh or load-more request on this list screen fails, the only visible effect is a toast, and the pull-to-refresh or load-more indicator keeps spinning. The indicator should stop on failure, just as it does on success, so the user can retry.

In VmProphaseDocumenter, the refresh and load-more calls each subscribe with a success Consumer and an error Consumer. The error Consumers only show a ToastUtils message with the throwable's text. They never signal the UI, so the refresh header or load-more footer stays in its loading state. The success paths probably already signal through uc.finishRefreshing and uc.finishLoadmore; that still needs a look. The events the view observes are those two fields, so the failure handlers should fire the same ones.

I'll call uc.finishRefreshing.call() in the refresh error handler and uc.finishLoadmore.setValue(1) in the load-more one. I'm matching the style each event already uses rather than changing them, because the fragment's observers depend on it. I'll check what value 1 means for finishLoadmore and whether the success path uses a different value, for example to mark no more data. A test should force a network error on each request and check that the indicator stops and the toast still shows.